In GUI mode, a request thread that waits for the user's Send can wake up and return a response before the user has answered. This can happen through a spurious wakeup or a notify meant for another request. An interrupt during this wait is also swallowed. The thread should only continue once the window is actually dismissed, and an interrupt should stay visible to callers.

Right now each operation in DriverProviderImplementationManager shows the GUI and then calls super.lock.wait() once inside a synchronized block. It assumes any wakeup means the user answered. That assumption doesn't hold. wait() can return spuriously, and because the lock is shared, a notify sent for a different concurrent request can also wake this thread. The thread then reads the response type and response before the user has sent anything. The fix is to wait against a real condition: keep calling wait while getGuiImplementation().isVisible() is true, since the user's Send hides the window. I'll probably still want to check that Send hides the window before it notifies. Adding a new boolean flag would also work, but window visibility is already the state that marks "answered".

The catch block currently prints the stack trace and drops the interrupt. I'll keep the print but restore the interrupt status, so code further up can tell the thread was interrupted. Processing still continues with the response computed so far, and the comment should say that. The same pattern appears in every provider manager (Vehicle, Car, Motorist, Bus, the event managers), so all of them get the identical change.

A test should pin down two cases. A notifyAll while the window is still visible must not release the request thread. An interrupt must leave isInterrupted() true.